The generated ButterKnife view binders and some custom view classes are full of explicit casts that the compiler flags as redundant. Examples are wrapping castView results in (TextView) or (ImageView), and casting a findViewById result to View. These warnings clutter lint output and hide real issues. The binding code should compile warning-free with the same behaviour, and the now-unused widget imports should go.

In TabController$$ViewBinder.bind, each field is assigned from finder.castView(...) and then wrapped in an outer (ImageView) or (TextView) cast. castView is probably generic in its return type and infers it from the assignment target. If so, the outer casts on iconView, textView, txtNotice and mIVNew repeat what the field types already give. The only reason android.widget.ImageView and android.widget.TextView are imported here is those casts. Once the casts go, the imports are unused and should go too. I keep the inner (View) cast on findRequiredView and leave the ids and the "field '...'" message strings unchanged, so a missing id still fails at bind time with the same text.

The same pattern shows up in MarkerView$$ViewBinder for txtTime, txtTimeDesc, txtTitle and icon, so I clean that file the same way. In MoreListView, the (View) cast on footerView.findViewById does nothing and can be dropped. The (ProgressBar) cast after it is a real narrowing and has to stay. Other binders probably carry the same casts and still need a look. The one risk is a field whose declared type differs from the old cast. I should check that the field types match, then build. The existing screens should bind exactly as before.